The advanced-search bottom dialog configures and drives its popup through names nobody can read: opaque lifecycle overrides, a dismiss call, a show call, and builder fields set by cryptic letter codes. Nobody can tell what the dialog actually asks of the popup (shadow, drag, keyboard, focus, position), and changing it is guesswork. The same code should say plainly what it does, in the popup library's own public names, matching the other bottom dialogs. Behaviour must stay the same: the defaults apply first and the caller's builder block can still override them.

Today the dialog overrides `OooOooO` as its creation hook. That hook binds `viewBinding`, pads the title below the status bar, sets up the multi-type layout, and makes a tap on `contentLayout` call `OooOOO0()`. `Oooo00O` runs when the dialog opens and calls `initData()` only if `searchViewLayout` has no children. `showBottomPopup` builds an `OooOO0_2.OooO00o`. It sets four fields on its inner `OooO00o` to false, true, false and false, calls `OooO0O0(false)`, sets the position to `OooO0OO.Bottom`, runs the caller's block, attaches the dialog with `OooO00o(this)`, and finally calls `Oooo0()`. None of these names tells a reader what is being configured.

I want the readable XPopup API in place of all of this. The hooks become `onCreate` and `onShow`, the closing call becomes `dismiss()`, and the opening call becomes `show()`. The builder becomes `XPopup.Builder`, and the field writes become `moveUpToKeyboard(false)`, `hasShadowBg(true)`, `enableDrag(false)`, `isRequestFocus(false)`, `popupPosition(PopupPosition.Bottom)` and `asCustom(this)`. I take this field-to-method mapping from the sibling dialogs and `AbsTodoActivity`, which are getting the same treatment, so the meaning stays consistent across them. The `OooO0O0(false)` call on the builder is unclear, and `PullMultipleSelectDialog` and `AbsTodoActivity` keep it too. I leave it untouched rather than guess at a replacement.

Order matters in two places. First, `viewBinding` must be assigned in `onCreate` before anything reads it, and `initData` and `onShow` both read it, so I update the comment to use the new hook names. Second, the caller's `block` must still run after the defaults and before `asCustom`, so callers can override any default. The block's parameter type changes to `XPopup.Builder`. That means every caller of `showBottomPopup` that touches the builder has to be checked and moved to the new type. The overrides also only compile if `BaseBottomPopupView` exposes `onCreate` and `onShow` under those names, so that base class needs a look.

A test should pin down that `showBottomPopup` ends up with a shadowed, non-draggable popup at the bottom position. It should not move up for the keyboard and should not request focus. The test should also check that a block setting, for example, `hasShadowBg(false)` wins over the default. Beyond that, a tap on `contentLayout` should dismiss the dialog. Reopening should not reload the data when `searchViewLayout` already has children, and should reload it when the layout is empty.